In the country-area cache, the cached preference string is held in a variable called `str` before parsing. The name says nothing about what the value holds, and a reader has to trace it to see it is serialized JSON. Give it a name that says it is JSON, to match the other repositories that parse JSON.

`loadAreas` only runs its body when `areas` is null or empty. It reads the "CountryArea" preference into `str`. If that is non-empty, it parses it with `GsonProvider.getGson().fromJson` into a `DMPAreaList` and passes that to `cacheAreas`. Otherwise it takes the branch that notifies listeners through `cacheAreas` without a completion task. The only problem is the name `str`. The same pattern, calling `TextUtils.isEmpty` and then `fromJson` on a `str`, appears in the group and IP-device repositories, and those are being renamed to `json` in the same sweep. Using `json` here keeps them consistent.

This is a rename of a local variable and nothing else. The preference key, the empty check, the parse target and both branches stay as they are, so behaviour cannot change. The variable is local to the method, so no caller is affected. No new test is needed. Existing coverage, if there is any, for loading from a populated or empty preference should still pass without changes.